When I pick a time for the daily study reminder on the learning targets screen, it doesn't hold. If I leave and come back, the label and the time picker don't show the time I chose. The reminder time is also not kept in the same place the server uses for turning the reminder on. Picking a time should save it on the account's reminder and switch the reminder on. Reopening the screen, even on another device, should show that time and open the picker at it.

Right now setStudyRemindTime formats the time as "HH:mm" and stores it through UserController.setUserConfig under "study_remind_time". On success it writes the same string to SharedPrefsManager under "STUDY_REMIND_TIME". getReminderTimeText reads only that pref and falls back to "--:--". AppSettingController.syncSettings copies the config value into the pref. So the text comes from a device-local copy of a generic user-config key. Meanwhile the reminder's on/off switch lives in StudyController.studyReminder, which comes from the backend's reminder record. The two can disagree, and the picker has no hour and minute from the server to start at. I'll route the time through the backend reminder call, setMyStudyReminderContinuation(hour, minute, true), via safeApiCall. On Result2.Success I set studyReminder to StudyReminder(hour, minute, true) and then run onSuccess. I drop the pref and the config key rather than keeping both in sync.

getReminderTimeText then formats studyReminder's hour and minute with Locale.US. It returns "--:--" when the record is missing or either field is null. syncSettings should fetch the reminder record instead of the config key. The screen's picker probably needs to seed from studyReminder; that still needs a look. A test should pick 07:30 and wait for the label to read "07:30". It should then open a fresh activity and check that the label and the picker's initial hour and minute come back as 7 and 30.